Several small faults in the MIDlet's startup and menu code need fixing together. Resuming the game can hit a null game screen. The wait for the main canvas to stop does not actually pause between checks. The reversed-colour theme carries theme 0's id and, at some scales, the wrong name and code. Two themes show green where yellow is wanted. After the start language and sound menus are cleared, their screens get null menus. A null Bluetooth device name replaces the "Slice" default. The app should run without these crashes and mismatches.

In the startup path, when the main canvas already exists, the else branch calls gameScreen.resumeLoop(). The very next check is whether gameScreen is null, so on that path the screen can be null and the call throws. Even when a screen exists, resuming its loop there looks wrong, because the other branch starts the canvas and then suspends it. I want the canvas paused, so the branch calls mainCanvas.pause() and no longer touches gameScreen before the null check. The stop-wait loop further down calls wait(100) inside a try that swallows every exception. Unless the caller holds this object's monitor, wait throws straight away, the catch hides it, and the count runs out with no real delay. Thread.sleep(100) gives the intended pause between isStopped() checks. The same wait(50L) pattern sits in BluetoothMenuCanvas's run loops, so those move to Thread.sleep at the same time.

The third theme, temp3, is meant to be theme 0 with the colours reversed. It passes the blue colour first and the red second, yet every scale sets it up with id 0. At scales 1 and default it is also called "Red Vs Blue" with code "U1RB". That collides with the real theme 0 and misnames it. All three cases should use id 1, "Blue Vs Red" and "U1BR", matching the order of its colours, and the comment should say so. Themes temp10 and temp11 add green as their first colour. They should add yellow (255, 255, 0), with blue kept as the second colour. I change only that value and leave the background and the switch cases alone.

clearStartLang and clearStartSound clear the lists and then set the fields to null, so states 52 and 53 get null from both menu getters. Anything that iterates or sizes those menus then risks a null dereference. Assigning fresh empty ObjectList instances instead means those states see empty menus until ResetLang fills them again. I prefer this to adding null checks at every reader, because those readers probably live in several places that I would still need to find. I still need to check that ResetLang adds to the existing fields rather than assuming null.

For the player name, LocalDevice.getFriendlyName() can return null. The current code assigns it anyway and overwrites the "Slice" fallback. It only falls back when an exception is thrown. Guarding the assignment with a null check keeps the default in place. Calling the getter twice is harmless here. The exception handling stays as it is.

Tests should pin down a few things. The resume path with a live canvas and a null gameScreen must not throw. The stop-wait loop must take roughly count times 100 ms when the canvas never stops. Theme 1 must report id 1 and the code "U1BR" at every scale. Themes 10 and 11 must start with yellow. After clearStartLang or clearStartSound, the getters must return non-null, empty lists. A device that reports a null friendly name must leave playerName as "Slice".